The web page component that WebActivity uses is being renamed and its API reshaped, so the activity no longer compiles against it. The load call and the teardown call have new names. WebActivity needs to follow the new API so it still shows the titled page and frees the web view when it finishes.

WebActivity holds a WebContentView from kf156.widget. In onCreate (or wherever the null-or-empty URL check sits) it builds one lazily with the activity and three click listeners, calls load(title, url) and sets it as the content view. finish() calls destroy() on it before super.finish(). The widget is now WebViewContainer, with loadUrl(title, url) for loading and release() for teardown. I only move the import, the field type, the constructor, and those two calls across. The constructor keeps the same argument order: the activity, leftListener twice, then rightListener. So back and the second callback both still go back, and the comment about the shared listener stays correct.

I keep the existing null guard in finish() so release() is skipped when the URL was empty and no view was built. Other callers of the old class probably need the same rename. I should search for WebContentView across the project. A test should check that the page loads with the given title and URL, and that finishing releases the view without crashing when webView is null.